During a workout the service appends GPS fixes to the route from the location callback. Meanwhile, duration bookkeeping runs in coroutines that copy the route to post updates to the UI and save progress. These paths run concurrently with no coordination. As a result, a route snapshot can be taken while a point is half-added, leaving the point and time lists out of step or failing the copy. Overlapping duration updates can also double-count elapsed time. Route snapshots should always be consistent, and duration updates should never interleave.

Right now the location callback adds each fix to pathPoints and the matching duration stamp to pathTimes as two separate, unguarded calls. On the first fix before any steps it also builds an UpdateFitnessSuspend from copies of both lists. Later fixes launch a coroutine on serviceScope that calls recordDuration with hasGps set. recordDuration also builds its UpdateFitnessSuspend by copying pathPoints and pathTimes. It also reads and writes duration, probably along with lastTickTime and lastSaveTime, to compute the time since the last tick. Several such coroutines can be in flight at once, and serviceScope probably uses a multi-threaded dispatcher since Dispatchers is imported. Two problems follow. The copy can run while the callback is mid-append, so the snapshot is inconsistent or the copy fails. And two recordDuration runs can both read the same last tick time and add the difference twice.

These are two different kinds of sharing, so I'm using two tools. The lists are touched from both the plain callback and coroutines, and the critical sections are tiny and never suspend. A synchronized block on pathPoints fits that: it covers both appends together and the copy of both lists together. I take the snapshot into a local inside the lock and post it outside, so the event bus call never runs under the monitor. recordDuration is a suspend function that may suspend partway, for example on the database write. A JVM monitor can't be held across a suspension, so I serialize it with a coroutine Mutex and wrap the whole body in withLock.

Because withLock is inline, the early "return" for stepCount <= 0 still returns from recordDuration itself. The function needs an explicit Unit return type so the expression-bodied form still type-checks. I also need to check that nothing inside recordDuration calls recordDuration again, because Mutex is not reentrant and that would deadlock. The finish, pause and stop paths that call it also need a look. Other readers of pathPoints elsewhere in the service, such as final saves, should probably take the same monitor.

A test should fire many fix callbacks and recordDuration calls concurrently. It should then assert that pathPoints and pathTimes always have equal sizes in every posted event, that no copy throws, and that the accumulated duration matches wall time rather than a double-counted amount.